Resetting highscores from the highscores screen wipes everything saved in the game's preferences. That includes the player's accumulated points and not only the three best times. Reset should clear just the three highscores and leave points and purchases intact. Players should not lose progress they earned.

In HighscoresState, touching delScoreBtn calls Assets.prefs.clear(), then flushes and switches to state 6. clear() drops every key in the preferences, so "gamePoints" and anything else stored there goes too. The existing menu test even asserts that the preferences are empty afterwards and that the points label shows ": 0", which encodes the bug. I'd rather not clear and then write the other values back. That needs a list of every non-score key, and the list would silently go stale when new saved data is added. Removing "highscore1" through "highscore3" by name and flushing touches exactly what the button promises.

The test should seed the three scores plus some points, press reset, and check several things. Ranks 1 and 3 should display 0.0 and the points display should still show 99. On disk, highscore1 should read 0 and gamePoints should still read 99. Reading through the harness's onDisk() helper checks the flushed state instead of the raw preferences map, so the direct Gdx import becomes unused. I'll also rename the test to state the new behaviour.